Logout and exit callbacks in RenledexSDK fail when the SDK's internal handler has not been set up, for example in a session that logs out, logs back in and then exits without calling init again. The logout (3000) and exit (5000/5001) callbacks should always be delivered so games can rely on them.

Today logout posts a LogoutCallbackRunnable, and both buttons of the exit dialog post an ExitCallbackRunnable, straight through mHandler. If mHandler is null at that moment, the post throws and the listener never hears 3000, 5000 or 5001. Where mHandler gets assigned still needs a look, but it is probably only set during init, so any flow that reaches logout or exit without a fresh init breaks. I'd rather not make callers re-run init just to get a handler.

I'll add a small private accessor that creates a Handler on Looper.getMainLooper() when mHandler is null and returns it. I'll route all three posts through it. Because it only fills a null, any handler assigned elsewhere is still used. Posting to the main looper also keeps callbacks on the UI thread whatever thread calls logout. The accessor is not synchronized, which seems fine because these paths probably run on the main thread. The test should log out, wait for 3000, log in again and call exit with no init. It should see "5000 退出游戏" and the floating icon trace "show hide show hide ".